Glide image loads across the detail screen and the list adapters call an unclear `.a(R.mipmap.default_f)` instead of a recognisable Glide option. The default_f image should clearly show as the loading placeholder for order, goods, icon and cow images, so the intent is obvious and the calls work against Glide's public API.

In MyPinBullsDetailActivity the cow image is loaded with Glide from myOrderDetail.path, passed through `.a(R.mipmap.default_f)`, cast to RequestBuilder<*> and put into the CustomRoundAngleImageView cow_img. It is unclear what `.a` is. From the resource it gets, the intent is probably a placeholder, but nothing in the name says so, and it probably doesn't resolve against Glide's public request API. The same pattern repeats in TaskAdapter, ShopAfterClassifyAdapter, RancherNoBullAdapter, ShopAdapter, CowGroupAdapter, RancherAdapter and MyCowAdapter, and likely in further files.

I'll switch each call to `placeholder(...)` with the same default_f resource and leave the load source, the targets and the existing cast untouched. I'm choosing `placeholder` over `error` or `fallback` because the intent looks like "show the default while loading." A null path is a separate concern that this change doesn't settle. A check should confirm that each ImageView shows default_f before the remote image arrives and that the project builds everywhere the pattern appears.